The accessors on the application object for the current user, getUserId and getUser, have vague names. At call sites such as the device-detail unbind action, a reader cannot tell they return the logged-in user. Rename them so the meaning is obvious, and update every caller so the app still builds and behaves as before.

In the device detail screen, the unbind action runs only when LoginResult reports the user as logged in. It then passes EJYApplication's getUserId() and the accountId and memberId from getUser() to HttpService.unbindDevice. The values are correct. The trouble is that the names don't say these are the logged-in user's details. The same pattern repeats in the web device-detail bridge, NoopsycheFragment, FeedbackActivity and SelfFragment. This is a naming cleanup of the accessors to getLoginUserId and getLoginUser. The arguments, their order and the login guard all stay the same.

I could keep the old names as deprecated aliases. But a single rename across every caller leaves one clear way to read the current user, so I'm updating each call site. Other files probably call these accessors too and still need a look. That includes field initializers like SelfFragment's user, which read the value when the fragment is created. The compiler will catch any caller I miss. No behaviour test is needed beyond checking that unbinding a device still sends the same user, account and member ids.